On the ID login screen, the list of alternative login options can show duplicate entries when the list is built more than once. After the form is reset, the password field can also still show its text even though the visibility toggle reads as hidden. Both should be consistent.

The method that fills `loginTypes` only appends: the Huawei entry (code 6, "hms") when `ChannelServiceProvider.INSTANCE.isHuawei()` is true, then the others in display order. If that setup runs again on the same fragment instance, for example when the view is recreated while the fragment itself survives, the entries are appended again and the list shows duplicates. I'll clear `loginTypes` before filling it rather than guarding with an "already built" flag. Rebuilding each time keeps the channel check current and keeps insertion order as the display order.

The reset routine sets `binding.imageView` to unselected and `passwordVisible` to false, but it never changes how the field actually renders its text. A password left visible stays readable while the toggle shows hidden. Calling `setPasswordHidden(true)` aligns the field with the flag; I still need to confirm that helper does only that. Tests should check that building the list twice gives no duplicates and that a reset after revealing the password masks it.